The date helper on Long is called parseDate, yet it formats a timestamp into text. That name misleads readers. The comments list also hardcodes its own "dd/MM/yyyy" pattern. Rename the helper to describe what it does, and have comment dates use the app's shared date format so they match elsewhere.

The extension in the data package, Long.parseDate, turns millis into a Calendar and runs SimpleDateFormat.format. It returns null if a ParseException is caught. It never parses, so I am renaming it to formatDate. I am also moving the misplaced @JvmName("LongUtils") off the function and onto the file as @file:JvmName, so Java callers would probably see a LongUtils class. In CommentsAdapter the bind step passes a literal "dd/MM/yyyy". I want it to use Values.DATE_FORMAT instead, so comment dates follow one shared pattern. Values.DATE_FORMAT still needs a check to confirm it holds the intended pattern.

Renaming means every caller of parseDate has to change. I need to search the project for other uses, including any Java code. The adapter keeps Locale.ENGLISH, so digits stay Latin. A test should check that a known timestamp formatted with Values.DATE_FORMAT and Locale.ENGLISH gives the expected string.